When the detail request comes back with status "1" and pendingState becomes 1032, only the UI handler is told. The result handler never hears about it, so downstream processing stalls. Separately, a null response in the favorite/collect callback crashes the presenter instead of rolling back the local favorite state.

In the branch that handles result000, a status of "1" sets pendingState to 1032 and sends message 1032 to uiHandler, and that is all it does. Whatever resultHandler4 does on 1032 probably needs the same trigger, since the presenter appears to use these handlers to move its flow forward. The simplest fix is to send 1032 to resultHandler4 right next to the uiHandler call. I won't route it through uiHandler, because that would tie the two handlers together. I still need to check that resultHandler4 handles 1032 and is not null at that point.

In the favorite callback, rs.getStatus() is called without a null check, so a null rs throws. Adding rs != null to the same condition sends that case to the existing else path, which rolls back the local state. Tests should pin two things: a null rs leads to rollback with no exception, and a status "1" result000 delivers 1032 to both handlers.